The Yesterday check in the gallery's date grouping subtracts a hand-written day-length literal from now, while the DateGroup class already defines its own day length privately. Both should use a single definition so that they cannot drift apart.

Right now the gallery activity resets the caller's date to the current time and builds a yesterday DateGroup by subtracting the literal 86400000L. It uses that value only to decide whether a section header reads Yesterday. DateGroup holds a private DAY_MILLIS computed as 24L * 60 * 60 * 1000. That is the same number, but it is written a second time. The comment above the literal also spells out the arithmetic, which is noise once a named constant exists.

I'll make DAY_MILLIS public in DateGroup and subtract DateGroup.DAY_MILLIS in the activity. I'm not adding a second constant in the activity, because that would keep the duplication I'm trying to remove. The value doesn't change, so behaviour should stay identical, including near DST transitions, where a fixed 24-hour offset was already the rule. I'll shorten the comment to name the constant. Other places in the project may also hardcode the literal and still need a look. A test should confirm that a timestamp from one day earlier still groups under Yesterday.